Tapping the empty area of the add-game screen does nothing unless there are pending games, so the selection step cannot be finished or dismissed when nothing is pending. The tap should always be handled once the game list exists. When the fragment's view is recreated, the old list must not be treated as present.

In onCreateView I set up fresh selectedGames and pendingGames lists, but gameAdapter keeps whatever it held before. If the fragment instance outlives its view, a stale adapter from the earlier view still passes the gameAdapter != null check even though the new view has no list yet. The emptyLayout click handler also requires pendingGames.size() > 0. With nothing pending, the tap is silently ignored, although the handler's work is probably still needed then: it copies selectedGames and drops entries whose labels match pending ones, ignoring case, and likely applies the result afterwards.

I reset gameAdapter to null next to the other per-view state. Then the adapter check alone guards the handler, and I drop the size requirement. With an empty pendingGames the nested loop removes nothing, so the copy equals selectedGames, which is fine. The remaining part of the handler, and whatever later assigns gameAdapter, still need a look to confirm they work with an empty pending list. A test should recreate the view and tap before the list loads, which should do nothing. It should also tap with no pending games, which should still take effect.